The UnitsCheckedListener constructor takes parameters with cryptic names like _a, _fu, _mu and _lu. A reader cannot tell what each argument means without reading the body. The parameters should have descriptive names that match the fields they set, consistent with the other listener classes.

Right now the UnitsCheckedListener constructor takes _a for the travIncAppTri activity and _fu, _mu, _lu for the force, moment and length unit arrays. It assigns these to fields without this., while the EditText parameters already share their field names and use this.. That mix is confusing, and anyone calling the constructor has to guess the argument order from the body. The other beam listeners have the same underscore or generic names, so I'm cleaning them up the same way.

I'll give each parameter the same name as its field and assign through this. throughout. I prefer that to other prefixes because the EditText parameters already follow it. The parameter order and types stay the same, so callers don't change and behavior is unchanged. The one risk is a missed this. once a parameter shadows its field, which would leave the final field unassigned. The compiler catches that, so a clean build is the main check.